The save and validation paths in AddNewConference copy the hostOrpaticipant field into local variables that add nothing: one is a renamed alias (hostOrpartc), and one shadows the field under its own name. This makes it harder to see which value is written to the ConferenceUserType column. The cleanup should make the field itself the single source, with saved data and validation behaviour left exactly as they are.

In the save method, AddNewConference sets hostOrpartc equal to hostOrpaticipant and then puts that alias into queryValues under AllStaticVariable.ConferenceUserType. In the validation method, a local named hostOrpaticipant is assigned this.hostOrpaticipant. That local shadows the field with an identical value. Neither copy changes the value in between, so both are dead indirection. The shadowing one is riskier, because a later edit to the local would quietly diverge from the field. I'll drop both and read the field directly when filling ConferenceUserType. The rest of the insert stays the same, as does the navigation that follows it.

Behaviour should not change. The field is read slightly later than the alias was, after CheckAddNewConferenceField runs, so whatever the host or participant selection has set by then gets saved. Parallel cleanups belong in EditConference (which also puts ConferenceTime twice) and in CallNow, and the same kind of redundant locals exist in the other activities. A test should save a conference as host and as participant, then check that the stored ConferenceUserType matches the selection.